Some small helpers in ConversationsViewModel, typing() and unsubscribeFromConversationEvents(), put the fetched conversation into a local variable that is used only once. This redundant binding adds noise. The code should read more directly, with behaviour exactly the same.

Right now typing() logs a debug message, stores the result of conversationRepository.getConversation(conversationSid) in a local named conversation, and on the next line calls typing() on it. unsubscribeFromConversationEvents() has the same shape: it logs, fetches the conversation into a local, then calls removeListener(conversationListener) on it. In both places the local is used once and carries no meaning beyond the call it names. So I'll chain the call straight onto getConversation(conversationSid). The order stays the same: one fetch, then one call on its result, and both functions stay suspend.

There are no edge cases here, because there is no branching and the value is never reused. The same cleanup is also going into a composable wrapper in another file, which currently re-binds content and viewModel to locals of the same name for no reason. A test only needs to check that typing() and removeListener are still called on the fetched conversation.